The managed connection keeps a list of connection event listeners, and listeners can be added or removed while an event is being sent to them. Today that can break event delivery partway through. Every listener should be notified reliably even while registrations change concurrently.

The managed connection stores its listeners in m_knownListeners, built as Collections.synchronizedList(new Vector()). The comment says this guards against listeners being added or removed while events are sent, but a synchronized wrapper only locks single calls. Sending an event probably walks the list with an Iterator, which is still imported. That walk is not locked, so an add or remove during it can fail with ConcurrentModificationException. This can even happen on one thread, when a listener removes itself inside its callback.

I could wrap every iteration in synchronized (m_knownListeners). But that holds the lock while running foreign callbacks, which risks deadlock, and it does nothing for same-thread removal. A CopyOnWriteArrayList iterates over a snapshot, so neither case can throw. Listeners are added and removed rarely and events are sent often, which suits copy-on-write. The cost is that a listener removed during dispatch still gets the current event. Collections and Vector imports go away. A test should remove a listener from inside its own connectionClosed callback, expect no exception, and check that every other listener is still notified.